In the challenge details view model, the update and cancel actions keep the loaded details state in a local variable named `sample`. The name suggests test data and misleads readers. Rename it so it says what it holds. Behaviour must stay exactly as it is.

Today updateChallenge and cancelChallenge each read _challengeDetailsFlow.value and cast it to ChallengeDetailsState.Success. If the cast fails they return early. Otherwise they launch on viewModelScope and run the use case inside withContext(NonCancellable), passing data.id from that state. The logic is fine. The trouble is the local name `sample`, which reads like placeholder or test data when it is really the latest loaded details. I'm renaming it to `loaded`, which matches the guard comment about waiting until the details have loaded.

This is a pure rename inside each function body. The early return, the NonCancellable save that outlives the closing screen, and the id passed to updateChallengeUseCase and cancelChallengeUseCase all stay the same. Nothing outside these two functions refers to the local, so nothing else needs to change. Existing tests should keep passing: no use case runs before a Success arrives, and afterwards the Success id is passed.